Several Robolectric job-test classes, including the pay tests and the home/me tests, each start their own dev backend server in a class-level setup and publish its base URL through a system property. Each one also carries an identical private helper that signs in a user through the backend's Facebook login endpoint and stores the resulting user id and token. This duplication means every fix to the sign-in flow or server lifecycle has to be repeated in each class, and the copies can drift apart. The tests should share one server setup and one sign-in path, with no change to what they check.

Today PayJobsTest keeps a lateinit BackendServer in its companion object. It starts the server on port 0 in @BeforeClass, sets the "everyday.backend.url" system property to the server's base URL, and stops it in @AfterClass. Its private signIn(name) posts the name as accessToken to "user/facebookLogin" with OkHttp, parses the "data" object with Gson's JsonParser, and sets AccountHelper.userInfo and the token. HomeMeJobsTest holds a copy of the same code almost line for line. MainScreenJobsTest probably holds another, so it is the obvious owner of a single copy.

I'll make MainScreenJobsTest's companion the shared home. The startServer and stopServer hooks here then delegate to it, and signIn is imported as MainScreenJobsTest.Companion.signIn. A base class would also work, but the test classes already use companion-level @BeforeClass hooks, and delegating keeps each class's annotations and structure intact. I'll keep a private `server` getter that forwards to MainScreenJobsTest.server, so the existing uses of `server` further down in the tests compile unchanged. For this to work, MainScreenJobsTest must expose startServer, stopServer, server and signIn as non-private companion members. That still needs a look when I edit it. Because each class still calls start and stop in its own hooks, every class still gets a fresh server. One point needs care: server must never be read after stopServer, and startServer must reassign it each time so a new instance replaces the old one.

After the move, the Gson JsonParser, UserInfo and BackendServer imports in this file are unused, so they go. The OkHttp and toRequestBody imports stay, since other code in the file probably still uses them; I should confirm that. The existing Y1..Y5 and H1..H5 tests are the check. They should pass unchanged when run alone, and also when run in one JVM, where the system property and AccountHelper state are reset by each class's start and sign-in.